The text dump of the screen that the game tests compare against leaves out too much to check several scenes. It says nothing about which tutorial hint is up, which level, tile and gauge a level round is on, or what a stage's phase, rings and aiming guide look like. It also misses when the game opens another activity or shows a notice. And mid-round it can report a best score lower than the current score. I want the dump to show all of this, so tests can check these screens from the text alone.

Today the driver describes a scene by state, score, best score and waves without a hit, then lists fruits and effect counts. Its only reflective helper, size, calls getDeclaredField on owner.getClass() and casts the result to an ObjectList. That finds only fields declared on the object's own runtime class. Any field that lives on a superclass makes it fail, wrapped as an IllegalStateException. The new details I need include the tutorial's currentHint, a level controller's gauge, and a stage's phase and sprites. Some of these are probably declared on a base class rather than on the concrete scene, so the present lookup is not good enough.

I'll turn the lookup into a general field reader that climbs from the runtime class through each superclass. It moves on when getDeclaredField throws NoSuchFieldException and returns the raw value from the first class that declares the name. If no class has the field, it throws IllegalArgumentException carrying the name, so a renamed field fails loudly instead of printing nothing. An access error still becomes IllegalStateException. Then size becomes a thin cast over this reader. I could add public getters to the game classes instead, but that means touching production code just for test output. Where accessors already exist I use them: getLevels on LevelRound, and getCounter and getFrame on the controller. Reflection stays only for the private bits. The one exception is GameActivity.noticeTime. I'll relax it from private to package-private so the driver can read it directly, which assumes they share a package. That needs checking.

Each new piece has its own edge cases. The hint can be null, or a sprite already flagged removed, and both should print "none" rather than a stale texture name. Level and tile are zero-based inside the controller, so I add one to make the text read as a player would count. For stages, I print each ring's id and scale to two decimals. The cannon in effectLayer reports its state and its origin converted through pixelX and pixelY, so the numbers match what tests already use for touches. For best score, bestScore probably only catches up at the end of a round, so I print the larger of score and bestScore.

The opened-activity line reads shadowOf(activity).getNextStartedActivity(), which takes the intent off the queue. A second dump after the same launch won't repeat it, and tests should expect that. The notice line names texture 121 whenever noticeTime is above zero.

A test should pin down the following. A tutorial scene shows its hint name and then "none" once the hint is gone. A level round prints one-based level and tile with the gauge level. A stage prints phase, rings and guide state. Following a link prints its action and data once. The best score never reads lower than the score. Asking for a missing field raises IllegalArgumentException naming that field.